When the PDF upload-and-sign flow succeeds, the caller's observer is never told: the built download URL is only logged. The path is also read from a sign-info object that may be null. An interrupted wait should report UNKNOWN without disturbing the permit count.

Inside the success branch of the nested onSignResult in JDJRPDFManagerImpl, the code takes the path from pdfInfo.getSignedPath(). It formats downloadUrl with jdpinEncodeTemp and the URL-encoded path, logs htmlpath, and then does nothing more. The outer observer therefore hangs on success. The server reply probably puts the signed path in the ResultMsg, the way JDJRPDFViewer reports OK with a ResultMsg and a null info. That would make pdfInfo null here. So I will read the path from msg.getMessage() and forward OK to the observer with a PDFSignInfo carrying filename and htmlpath. The error branches stay as they are.

In the InterruptedException handler, pdfSemaphore.release() is called before reporting UNKNOWN. If the interruption hits while waiting to acquire, no permit was taken, so releasing inflates the count. I still need to check that nothing before that point acquires. Tests should confirm that success delivers OK with the encoded URL, and that an interrupt reports UNKNOWN without adding a permit.